The plane order list misbehaves when a page comes back empty or fails. An empty page only shows the "no data" view: old orders stay, the pull-to-refresh header keeps spinning and pull-up loading never ends. A failed later page shows the "no data" view over orders that are still listed, and the view never hides again once real orders arrive. The list also reacts to filter broadcasts meant for other lists. Empty and failed pages should behave consistently and the list should stay accurate, so users are not left with stuck spinners or wrong screens.

Today the success callback in PlaneOrderFragment only counts FAG "1" as success. When the returned Sys_Order list is null or empty, it just makes fl_data_null visible. It leaves the adapter data in place, does not finish the refresh header and does not end load-more. Any other FAG, and every onFailure, calls adapter.loadMoreFail() and shows fl_data_null, whatever page was being fetched. A non-empty page never hides fl_data_null. So an earlier empty result keeps covering orders that later load, and a failed page 2 shows the empty layout on top of a full list.

I want one path for "this page produced nothing": onPageFailed, which takes pageIndex, the code, the adapter, refreshLayout and fl_data_null, and returns the page index to carry on with. I still need to confirm it exists with that signature or write it. An empty page goes in with code "2", matching the "no data" meaning the onFailure switch already uses. A non-"1" FAG and onFailure go in with their own code. By the comment I am writing, an empty page ends load-more, and on page 1 it also clears the list, closes the refresh header and shows fl_data_null. What the helper does for real error codes, and how it adjusts the page index so a retry asks for the right page, I still need to check. I prefer this to patching each branch inline, because the three branches already drift apart. The onFailure switch for toasts and the login redirect stays after the call. Non-empty pages hide fl_data_null.

Separately, Event(Bundle) takes any bundle. getInt returns 0 for a missing key, so unrelated bundles overwrite peName, sailSDate and sailEDate. I will return early unless activity_extra is 0 and the bundle contains activity_extra_5. That ignores bundles posted for another list or without the filter keys. I need to check that this list's own sender really sets activity_extra_5.

Tests should pin down these cases. An empty page 1 clears the adapter, stops refreshing and shows the empty view. An empty later page ends load-more and keeps existing rows. A failure on a later page does not wipe the list. A non-empty page hides the empty view. The page index after a failure leads to re-requesting the same page. A bundle with a non-zero activity_extra, or missing activity_extra_5, leaves the filter fields and the list untouched.